The share screen's view binding uses single-letter view IDs (c, d, g), so it is unclear which view is the top bar, the QR code image or the share button. The views should carry descriptive IDs that match their role, in line with the other screens being renamed, so the code stays readable and maintainable.

ShareActivity reaches its views through the generated binding as binding.c, binding.d and binding.g. From the usage, c is the container that StatusBarHelper.setStatusBarPadding pads, d is the ImageView that receives QRCodeBitmap once hideProgress has run, and g is the clickable share control. When the bitmap exists it calls ShareHelper.shareImage, and otherwise it falls back to a text share. The names say nothing about these roles. The report, feedback and word screens are getting the same treatment with llTop, etContent, llSubmit and so on, so I'll rename here to llTop, ivQrCode and llShare.

The binding class is generated from the layout, so the IDs have to change in the layout XML along with this Kotlin. Otherwise the build fails on unresolved references. Behavior must not change: the null check on QRCodeBitmap, the text fallback and the order in which initView runs before the bitmap is ready all stay as they are. I'll search for any other references to the old IDs, including styles or tests, and look over those too. A quick check that the QR image appears and that tapping share works, both before and after the bitmap is ready, would confirm the mapping is correct.